In the property list, banners of type "launch_app_page" open their page (the repair guide chat, or the transaction chat or login) as soon as the row is shown or rebound, without any tap. The page should open only when the user taps the banner image.

In PropertyListAdapter4, the "launch_app_page" branch of the banner binding calls ChatRepairGuideActivity.start, ChatTransactionActivity.start or startActivity for LoginActivity directly while the row binds. Every bind, including a rebind while scrolling, pushes a screen. The other banner types already attach their action through bannerItemViewHolder.bannerImage.setOnClickListener, so I move the same branching into a click listener on bannerImage. It keeps the banner_app_page_name checks and the isLoggedIn test, now run at tap time against the bound item. PropertyListAdapter has the same pattern, and I give it the same fix so both lists behave alike.

Setting the listener also replaces any click listener left from an earlier bind of a recycled row. The final else branch only clears the long-click listener, though, so other banner types can still keep a stale click listener. That is worth a look separately. A test should pin down that binding a launch_app_page banner starts no activity. It should also check that a tap on a repair_qa banner opens the repair guide, and that a tap on a transaction_qa banner opens the transaction chat when signed in and login otherwise.